The C5 programs (including C5E406X) still inject generated modules under their old cryptic names and packages: ua3Bua3, ua3C52 and ua3MUB, plus ua3KEY from the XX package. These modules have since been renamed and regrouped into descriptive packages such as base, orderentry and operations. Each program must point at the module's current name and location so the code compiles and the dependency graph is readable.

C5E406X imports ua3Bua3 from the Bua3 package, ua3C52 from C5, ua3MUB from MU and ua3KEY from XX, and injects them as bModule, c52, muModule and key. Those classes have moved as part of a module reorganisation. ua3Bua3 is now BaseModule in module.base.gen, ua3C52 is FunctionDispatchModule in module.orderentry.gen, ua3MUB is MuModule (still in MU), and ua3KEY keeps its name but now lives in module.operations.gen. Until this program follows, its old imports probably no longer resolve. The same update is being applied across the other C5 programs, with matching substitutions in each.

I keep the field names (muModule, bModule, c52, key) and their visibility unchanged. Only the types and imports change, so every call site in the body keeps working. The exception is where a renamed module also renamed one of its members. C5CS03B, for example, needs b£2$ds changed to paramsDs. I still need to search this file for bModule.b£2$ds or any other renamed member and update it. ua3FUN, ua3RITES and ua3Cua3E stay as they are. Because injection resolves by type, the check that matters is that the program compiles and that the DI container still wires each renamed module into its field at runtime.